Every screen that opens a web page through the navigator passes the freshly generated deep-link access grant under a different argument name. In this view model it is tokenGrantor. Callers should all use the one parameter name the navigator's web entry points now expect, so call sites compile and stay consistent.

In VehicleCardsUIModel the grant from deepLinkAccessGrantor.generate() goes out in two places. One is navigator.web, called only when deepLinkUrl is non-null, and the smart card is removed afterwards either way. The other is MainNavigationDirections.toWebView, inside navigator.rootAction. Both pass the grant as tokenGrantor. Other callers use accessGrant, grantToken, deepLinkPass, accessGranted and so on. That suggests the web and toWebView signatures are being unified on a single name, lorveNiaLinkPass, and each caller has to follow.

The fix is a rename of the named argument only. The value is still a fresh generate() per navigation, and the null check and card removal stay as they are. I keep named arguments rather than switching to positional ones, because the other parameters of web, such as title, openExternally and allowDeepLink, make positional passing fragile. toWebView probably takes the same new name. I still need to check its generated signature, and any other callers not yet migrated. A test should confirm that tapping a card with a URL navigates with a newly generated pass, and that the card is removed even when the URL is null.